When an image fails to load, both in the circular image list and in the full-screen slider, the loading spinner keeps spinning forever. The error icon stays hidden, so users can't tell the load failed. A failed load should hide the spinner and show the error image instead.

Both adapters handle failures the same way today. In ImageAdapter and SliderAdapter, the Glide onLoadFailed callback just returns false so Glide sets the error drawable. Only onResourceReady makes the image view visible and sets loadingGif to GONE. After a failure the image view probably stays hidden, so the ic_no_internet drawable lands on a view nobody sees, while the spinner keeps running. The fix is to do the same visibility swap in onLoadFailed and keep returning false, so Glide still shows the error drawable. I'll update the comments in both listeners that claim the spinner stays after an error. The ad tests and other pending test-file changes are probably a separate concern.

For the test, the MainScreen fixture needs a way to make image requests fail. An imagesFail flag that makes the mock server answer image requests with 404 does this. The test should open the slider from the first circle image, wait for slide 0, wait for its loadingGif to become GONE, and assert that sliderImage is VISIBLE.